Several static fields in the Controls canvas have names that say nothing about what they hold, or that mislead. tileIndices, topIcon and bottomIcon are really the soft-key icon sprite table and the left and right soft-key icons. backBuffer and targetHeight hold the shade image and its height. g_rand is the shared random source. consumeKey's parameters are named keyCode and bool, though the first is a bit number and the second decides whether to clear it. I want these renamed to match their roles, with every caller and test updated, so the code reads correctly and nothing changes in behaviour.

Right now Controls keeps a byte table, tileIndices, holding { 0, 10, 11, 12, 13 }. It also keeps two bytes, topIcon and bottomIcon, that index into that table. In paint, a non-zero topIcon draws its sprite at (1, 113) and a non-zero bottomIcon draws at (127, 114). Those are the bottom-left and bottom-right corners, where soft-key labels go. So "top" and "bottom" are simply wrong: they mean left and right soft keys. The table is a list of sprite ids for soft-key icons, not tile indices. I'll call them softKeyIconSprites, leftSoftKeyIcon and rightSoftKeyIcon.

The constructor loads "/Shade.png" into a field called backBuffer and stores its height in targetHeight. That name is especially confusing because Render has its own backBuffer, a Graphics. Here the field is an Image of the shade overlay. shadeImage and shadeHeight say what they are. The comment about failure states has to follow the rename: if loading throws, the field stays null and the height stays 0.

g_rand is the shared Random seeded with 0, used by randomBelow, randomModulo and SliceSprite. I'll rename it to random. The fixed seed and the documented sequence behaviour stay exactly as they are, and so do the two helper bodies, apart from the reference.

consumeKey(byte keyCode, boolean bool) takes a bit position, not a key code. It tests 1 << keyCode against keyState and XORs the bit away only when bool is true and the bit was set. keyBit and clear describe that. The Javadoc example, where bit 4 means mask 16 for fire, stays the same with the new parameter names. Parameter names don't affect callers, so that part is local.

These are all public statics, so every reference outside this class has to move with them. GameScreen sets topIcon and bottomIcon in enterScreen and in the per-screen cases. SliceSprite reads g_rand in several places. I'll search the whole project for the old names, including any other users of tileIndices, backBuffer and targetHeight on Controls, rather than trusting a partial list. The same pass renames confusing names in Render: glyphInfo to frameInfo, gaps to baselines, palettes to paletteCounts, clearLayers to clearSetList and commitFrame to loadListedSets. Their callers in GameScreen and elsewhere need the same treatment. I considered keeping the old fields as aliases, but two names for the same mutable static invite drift. A clean rename is better.

The tests matter because some of them look fields up by string name through the emulator. MenuJobsTest reads "topIcon" via game.getInt, and that won't fail at compile time. It would only fail at runtime, or silently if the lookup is lenient. Every string lookup of a renamed field needs updating. Here, "topIcon" becomes "leftSoftKeyIcon". What the tests should pin down is unchanged behaviour. The help-page walk should still end with the left soft-key icon at 0. Random-dependent tests should see the same seeded sequence. Key consumption should still clear the bit only when asked.